When the appointment screen (YuYKongActivity) is recreated, for example on rotation or after the process is killed, the day pager loses its dates. Each page falls back to the layout's default texts instead of showing its date and weekday. The pages should keep their dates after recreation so stylists still see which day each page is.

DateFragment receives its Bean through a constructor called from newInstance. When the framework recreates the fragment, it uses the no-arg constructor. The bean is then null, and initData skips setting the texts, so the layout's defaults stay. The fix is to put the date and week into the fragment's arguments in newInstance, since arguments survive recreation. Then initData rebuilds a Bean from them when bean is null. I'm keeping the existing constructor path for the first creation and only falling back when bean is null. The rebuilt Bean passes zeros for the numeric fields. That is probably fine because initData reads only date and week, but it still needs a look. The texts are still set only when a_2.isValid accepts them. The class comment on the no-arg constructor also needs updating.

In AppointmentTest I'd log in as a stylist, set up YuYKongActivity through an ActivityController, and call recreate. Then I'd wait up to 5000 ms for the recreated window's texts to include today's formatted date.